The WeChat channel tests and the example harness still look up request extras under the old "_wxapi_…" keys. The requests sent to WeChat now carry their fields under plain names (scope, state, prepayId, packageValue, type). The tests should read those names so they pass again and really check what is sent.

Right now the login test reads the auth scope and state from the sent bundle under "_wxapi_sendauth_req_scope" and "_wxapi_sendauth_req_state". The pay test reads the prepay id and package value under "_wxapi_payreq_prepayid" and "_wxapi_payreq_packagevalue". The example harness reads the state and the command type the same way. The code that builds the request bundle probably now writes each field under its plain name, so these lookups return null. That would break the 32-hex state check and the pay assertions. I could keep the old keys or look under both, but the tests should check exactly what the sender writes, so I switch every lookup to the new names.

The example harness matters as much as the assertions. It copies the request's state into the SendAuth.Resp it fakes. If it still reads the old key, the echoed state is null, and the channel probably drops the reply as mismatched. The tests should pin down four things: scope is "snsapi_userinfo", state is 32 lowercase hex characters, a reply with the wrong state ("another") leaves login unanswered, and the pay request carries "pp1" and "Sign=WXPay". The other tests that build or read these bundles still need a look for old-style keys.